The layouts test only checks that each layout in res/layout inflates and holds the views its screen looks up, with the right types. It says nothing about where those views end up. A view can sit off the screen, spill past its parent, or collapse to no size, and nothing catches it until someone opens the screen on a phone. I want the test to lay each layout out at a fixed phone size and fail when a looked-up view has no size or lies outside its parents. This should also cover views that start hidden but are shown later by the code.

Today the test inflates each layout with a throwaway FrameLayout as the parent and attachToRoot false. It finds every id from the table and compares the view's class with the type the code casts it to. Layouts whose view class does not build yet are only checked in XML, and inflation failures are recorded and skipped. Nothing is ever measured or laid out, so the test has no notion of size or position. A layout can pass while a button is pushed past the right edge.

To check placement I need a real parent of a known size. I keep the FrameLayout as a named screen, inflate into it so its layout params apply, then add the root to it. I pin the display with a Robolectric qualifier of w360dp-h640dp-xhdpi on the test, so the sizes are the same on every run. A helper measures the screen with EXACTLY specs at the display metrics' width and height, then lays it out. For a view it starts from a rect of the view's own size and walks up to the screen. At each step it offsets by the child's left and top, minus the parent's scroll, and requires the parent's bounds to contain the rect. It returns a message naming the rect and the parent's class and size, or null when everything fits.

I do this by hand rather than with getGlobalVisibleRect because the views are never attached to a window here. Walking the parents also tells me which parent the view escapes. I only check the looked-up views, not every view in the tree. Decorative or deliberately empty views would make the check noisy, and the looked-up ones are what the code relies on.

There are several edge cases. A scroll view's content is meant to be larger than the viewport. When the parent is a ScrollView or HorizontalScrollView, I replace the rect with the scroll view's own bounds and carry on upward, so the scroll view itself must still fit. Views that are GONE or INVISIBLE, or that have such a parent, would report no size or be skipped, yet the code shows them later. So for each view I collect every non-visible ancestor up to the screen, including the view itself. I make them VISIBLE, check, then restore each one's recorded visibility, and mark the message "(shown)". Labels filled at runtime are empty in XML and wrap to nothing. I give any empty looked-up TextView the text "00" first. Buttons and EditTexts are left alone, since they probably get their size from their own text, hint or background. A type mismatch leaves the view out of the placement check, because the mismatch is already reported.

Fixing the size also brings out code that sizes views from the screen height alone. The video row's height and its square thumbnail come from ScreenUtil.getScreenHeight. In portrait that makes the thumbnail wider than the screen. They should use the shorter of width and height, with the same 10dp and 60dp offsets, and the comments updated to match. Other code-built views probably deserve the same look.

The test should pin down a few things. Every looked-up view in every buildable layout has a non-empty size at 360x640dp. It lies inside each non-scrolling parent up to the screen. It still does so when its hidden parents are shown. The visibility restore matters because later views in the same layout are checked against the state the layout ships with. Failures should name the layout and the view's resource entry name, so a report points straight at the XML to fix.